Today ContextualCommsVM works out the customer's personalized display name through its own displayName(orderItem) helper. Other screens probably need the same name, and they should not each keep a copy of that logic. The name should come from the order item itself. The name used to prefill drafts and to show or hide quick-reply templates must stay exactly the same.

Right now ContextualCommsVM calls displayName(orderItem) in three places. The first is the text-change handler. It checks whether the display name plus a trailing space starts with the typed message, so an empty message or "An" keeps the templates shown. The second is LoadScreenEvent handling, where it builds personalizedName for the templates. The third is prefilling an empty draft with the name and a space. The helper belongs to the VM, so any other place that needs the customer's display name has to copy it or reach into this VM. I am moving the logic onto the order item type as an extension, displayName(). That puts it next to the data it reads, and all three call sites change to orderItem.displayName().

The extension has to produce exactly the same string as the old helper, or the startsWith comparison will drift from the prefilled draft and the templates will hide when they should not. I also need to remove the VM's private helper, add the import, and check whether other classes have their own copy of this logic. A test should cover three things. An empty draft is prefilled with the name and a trailing space. Typing a prefix of that text keeps templates shown. Typing past it, as in "Ana h", hides them.